When older forum messages are loaded at the bottom of a thread, the list does not animate or update correctly. It reports the new rows as changed ones at the wrong positions, which can leave the view out of step with the data or crash RecyclerView. Prepending a message that is already in the thread is also reported as a new row even though the count does not grow. Appended messages should appear as real insertions after the header and the existing messages, and re-prepending a known message should refresh cleanly.

Today appendMessages takes the last existing message index, or 0 when empty, as its start. It then calls notifyItemRangeChanged with this.messages.size() - 1 as the second argument. That argument is an item count, not an end index, so the range is wrong. The rows are also new, so "changed" is the wrong event. The adapter has a header at position 0, which I infer because prependMessages inserts at 1. So the first appended row sits at the old message count plus one. I want to capture that position before addMessages runs and report an insertion whose count comes from how much the map actually grew (new size + 1 - position). I prefer that over messages.size(): if addMessages skips messages the map already holds, which is likely since it is a map, the count still matches reality. The existing non-empty guard stays.

prependMessages has its own problem. A single message always gets notifyItemInserted(1). If that message is already present, the map keeps the same size and only moves the entry to the front. The adapter then claims an extra row it does not have. I'll record the size first and take the single-insert path only when the size grew. Otherwise it falls through to notifyDataSetChanged, which also covers the reordering. I'll update the comment on prependMessage to match. Other adapters probably use the same changed-instead-of-inserted pattern and need a look too.

Tests should pin down three cases. Appending to a non-empty adapter should insert at old size + 1 with the grown count. Prepending a new single message should insert at 1. Prepending an existing one should trigger a full refresh.